The animation handler field is misspelled "animationHearbeat" in LevelCircle and the other board views. RoboGrid's overlay method is misspelled "drawGrayOvelayPlusInstruction". The misspellings make the code harder to search and read, so they should be spelled correctly everywhere, including where the instrumentation test looks a handler up by its string name.

In LevelCircle, the animationHearbeat field is a RefreshHandler. handleRedraw uses it to re-post itself after 100 or 500 ms. The same misspelled field sits in TutorialRoundTwo, TutorialRobo and RoboGrid. RoboGrid also has the public drawGrayOvelayPlusInstruction. This is purely a naming problem and behaviour should not change. I am renaming the identifiers outright rather than adding a correctly spelled alias. An alias would leave the typo in place and add a second name for the same thing.

Java's compiler catches every direct reference. Reflection does not get that check. MainActivityTest's ticksStopped reads the handler through Play.get(board, "animationHearbeat"), so that string has to change too, or the test fails at runtime. The overlay method is public, so I still need to check whether anything outside RoboGrid calls it. I also need to grep for any other string lookups of the old names. The existing ticksStopped test already pins the outcome: after detach, both handlers have no queued message 0.